In the block-users list, tapping a user who is counting down to an unblock should block them again. Today it does the opposite: the tap calls unblock, and if a countdown was running it starts another one instead of stopping it. Timers pile up on the row, the label keeps ticking, and a recycled row can show another user's countdown. Re-blocking should cancel the pending unblock, show the user's name again and keep the user blocked.

In the click handler's re-block branch, the code sets the blocked frame and the reason text, then calls `unblockUser` in both branches. When `getUnblockCountdown()` is non-zero it also calls `setupUnblockCountdown`, which creates and starts a fresh `CountDownTimer` and stores it in `timers` by user id. Nothing cancels the timer that is already running. So the user is unblocked instead of blocked, and an orphaned timer keeps writing to the holder. When the adapter recycles that view, the old timer probably keeps updating the new occupant's label.

My fix is to zero the countdown with `setUnblockCountdown(0L)`, route through `setupUnblockCountdown` so the zero branch restores the name label, and call `blockUser` with the id and user. The holder itself keeps a reference to its timer, and `setupUnblockCountdown` cancels it first. Then any setup call, including a rebind after recycling, stops the previous timer. Keying cancellation only on `timers.get(userId)` would miss a recycled holder whose timer belongs to a different user, so the holder field is the better handle. I also remove the cancelled timer from `timers` by value, so the map holds no dead entries. The `blockUser` signature needs a look to confirm it takes the user object. A test should check that re-blocking during a countdown stops label updates, leaves the user blocked, and leaves no entry in `timers`.